The group settings screen uses a bare 4001 as the request code when it opens the rename-group screen, and again when it matches the result. Nothing shows what the number means or ties the two uses together, so a change to one can silently break group renaming. The code should be named in one shared place, as the related IM screens are being cleaned up to use named constants instead of magic numbers.

GroupSetActivity currently hard-codes 4001 in two places. The click handler passes it to lkStartActivityForResult for ChangeGroupNameActivity, and the onActivityResult switch has a case 4001 that, on RESULT_OK with non-null data, handles the new group name. Only an inline comment explains what the number is for. If the two literals drift apart, or another request in this activity reuses 4001, the rename result is dropped or misrouted with no error. The module already has a vFinal package, so I will add REQUEST_CHANGE_GROUP_NAME to IMIntentRequestKey there and import it. Keeping it next to other IM intent keys makes it easier to spot collisions than a private static field in the activity would.

The constant must be a compile-time int so it can still label a switch case. I will give it the value 4001 so callers see no difference in behaviour. The resultCode check, the null check on data and the INTENT_CHANGE_GROUP_NAME bundle key stay as they are. The related files are moving their bare literals to framework names in the same way, such as RESULT_OK, View.VISIBLE and Build.VERSION_CODES.M. A test should pin that starting the rename screen and returning RESULT_OK with a name still reaches the rename handling, so launch and receipt use the same code.